Playlist entries are meant to be .m3u files bundled with the app, but the playlist builder also downloads a playlist when an entry is a web address and resolves its relative lines against that address. Nothing the app ships needs this. It ties playlist loading to the network and its timeouts, and its test has to run a local HTTP server. Playlists should be read only from the app's own assets. The manager tests should no longer expect web expansion, while the existing asset-based expansion and load-failure checks keep passing.

Today PlaylistBuilder.expand calls isWebUrl on each entry. For a web entry it calls download, which opens an HttpURLConnection with 15000 ms connect and read timeouts, follows redirects and throws on anything but HTTP_OK. It then rebuilds every non-comment line as a URL relative to the m3u address. Other entries go through readAsset. The test m3uOverHttpExpandsTheSameWay in PlaylistManagerTest checks the web branch. It starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, serves a small m3u, and asserts that a relative line is resolved against the base, that the title comes from the last path segment, and that a 404 makes build() return null.

I am narrowing expand to always call readAsset. The download helper and the URL resolution go away, along with the HttpURLConnection and URL imports, and the builder's doc comment now speaks only of .m3u assets. I prefer this to leaving the web branch in place unused, because that would keep the network path and its test server around for a feature nothing relies on. Once the branch is gone the HTTP test has nothing to check, so I delete it together with the HttpServer, InetSocketAddress and StandardCharsets imports, which become unused.

For edge cases, an http entry will now go to readAsset. I expect that to throw IOException, set failed and make build() return null, but I should check what readAsset does with such a path before it opens the asset. isWebUrl may still have other callers and needs a look before I decide whether it stays. The remaining tests, the asset expansion tests and the corrupt-store test that asserts hasFailed() and a null playlist, should still pass unchanged, and the uris helper is probably still used by them.